When the display-ID control finishes stopping the ID display, it tells its listener the outcome with a bare 1 or 0 in the message object. Other controls report results the same opaque way. Listeners should instead receive the project's shared connect success and failure result codes, so outcomes read clearly and stay consistent everywhere.

In DisplayIDOfMointorControl, the Handler_PCLess_ShowStop_Complet message carries the result as a literal in msg.obj. There are two success paths, one of them called directly on whatever thread delivered the reply, and both set 1. The failure path, taken when isShowIDStop is set, sets 0. Nothing but convention ties those numbers to meaning. Constants already defines Handler_Connect_SUCCESS and Handler_Connect_FAIL, so I use those instead of inventing new codes or switching to a boolean, which would change the type of msg.obj for every listener.

The main risk is listeners that compare msg.obj with 1 or 0, or cast it to Integer. I still need to check the constants' values and types in Constants, and look over the listeners. The same replacement goes into the read, write, backlight, pattern, device-info, VMRNU and auto-set-ID controls. A test should check that each success and failure path delivers the matching constant.